The error-display methods in CompositeEventListener build commands whose types carry registration-specific names, RegistrationRequestErrorCommand and RegistrationRequestErrorWithCodeCommand. Yet they serve general error messages, generic errors, password errors and error dialogs. The commands should be general error types so other flows can reuse them without implying a registration context. Dispatch behaviour and variant flags must stay exactly as they are.

Today showMessageIndex and showGenericError each create a RegistrationRequestErrorCommand from the error code plus a variant flag: 0 for the message-index form, 1 for the generic form. showPasswordError and showErrorDialog create a RegistrationRequestErrorWithCodeCommand from the message, the code and a flag: 1 for the password form, 0 for the dialog. Each command goes to b.c, and the method returns early if e() is true. The problem is naming. These commands describe how errors are shown, not anything about registration, so a registration-scoped name misleads anyone reusing them elsewhere.

I'm replacing them with app.errors.ErrorMessageCommand and app.errors.ErrorDialogCommand. I'll keep the same constructor shapes and the same flag values, so only the type changes and the explanatory comments stay true. I'll refer to the new types by fully qualified name. That probably avoids import clashes while the old classes still exist. Any other code that builds or matches on the old command types still needs a look and updating. A test should check that each of the four methods dispatches the new command type with the same code, message and flag as before.